Protocol handling uses bare numbers: 8 means the Wi-Fi socket path and 9 means SMS. These values are spread across MhObject, Building, Floor, Zone and Key. Readers have to guess their meaning, and a typo would go unnoticed. The code should say Wi-Fi or SMS by name so its intent is clear and the values stay consistent.

Today MhObject starts its static Protocol at 8 and calls CreateSockets only when Protocol equals 8. Building, Floor and Zone each declare their own static Protocol set to 8. Key keeps a per-instance Protocol of 8. Key builds an MBsocket only when the protocol is 8, and it cycles the value on tap only when the protocol is not 9. Nothing ties those numbers to their meaning except scattered comments. I want named constants in one shared utils class, referenced by every class. A local constant in each class would just spread the duplication again. An enum would change the int fields and the constructor signatures that pass protocols around, so it is a bigger change than this needs.

The named values must stay 8 and 9 exactly, so behaviour does not change. That includes the static fields being overwritten by constructors, which I leave alone. Anywhere else that compares protocol values still needs a look. A test should check that the Wi-Fi value still triggers socket creation and that the SMS value still opens the dialog on tap.